Once a taxpayer is saved on the server, the synchronisation code repoints that taxpayer's census records from the local id to the server id. This loop is copied in two places, and a private network() test helper is duplicated across test classes. I want both deduplicated so the repointing rule lives in one place, with behaviour unchanged.

UtilsSynchronisation has two sync paths that end the same way. When PersonneDao.update(ePersonne) succeeds in the first, or resultat is true in the second, each walks RecensementDao.getAllRedevable(id_personne), calls setPerson with the server's id_native and saves through RecensementDao.update. The copies differ only in where the id comes from (person.getId_native() or record.getId_native()) and in their comments. I will pull the loop into one private static helper that takes the old id and the new id. Each call site then reduces to one line, and each keeps its own success check. Passing the two ints is simpler than passing the person or record object, because they are different types.

Edge cases stay the same. With no matching census records the loop runs zero times. A failed update still skips the repointing, because the guard stays at the call site. On the test side, PersonneRecensementTest and InternetCheckingReceiverTest each have a private network() that sends CONNECTIVITY_ACTION. I will move it into AppTestBase as protected static and drop the now-unused imports. The existing receiver test already checks that sent PERSON matches the sent taxpayer's ID, and that should keep passing.